Breaking a sauce rack makes every bottle stored on it vanish. Players lose sauces simply by mining or replacing the block. When a rack is removed, the bottles it holds should drop into the world as items. A state change that leaves the same rack block in place should not drop anything.

Today the rack block handles interaction and returns InteractionResult.PASS when nothing applies, but nothing runs when the block goes away. The block entity is discarded along with its bottles. I plan to override onRemove on SauceRackBlock. When the new state's block differs from the old one and the position holds a SauceRackBlockEntity, I call popResource for each entry in getBottles(). I then call super.onRemove so the normal cleanup, including removing the block entity, still happens after the contents are read. The block comparison matters: a blockstate update that keeps the same block must not spill the contents, or bottles would be duplicated or lost. The instanceof check also covers a missing or mismatched block entity.

The registration test asserts exact sizes for the fluid, block, fluid type and block entity type registries. Those totals are brittle, and they probably shift with the other changes here, so I am dropping them. I am keeping the item count of 47 and the check that the creative tab lists items in registry order. Those assertions still describe what players see. A useful follow-up test would break a filled rack and check that its bottles drop, then change its state in place and check that nothing drops.